In the prediction screen, the favourite-team vote and today's match vote each carry their own copy of the same transaction code that adds one to a Firebase counter and logs a failed read. The two copies are nearly identical and have already drifted apart in their comments. Any fix to how votes are counted, such as error handling or treating a missing counter as zero, has to be made twice and can easily be missed in one place. One shared piece of counting logic should serve both kinds of vote, and the counting behaviour should stay exactly as it is now.

Right now `PredictionFragment` increments vote counters in two places. The favourite vote runs a transaction on "FavouriteVotes/" plus the lower-cased code. Today's vote runs one on "TodayVotes/" plus the vote. Each call passes its own anonymous `Transaction.Handler`. Both `doTransaction` bodies read the value as an `Integer`, write 1 when it is null and value + 1 otherwise, and return `Transaction.success`. Both `onComplete` methods print "The read failed: " followed by the error code when the error is non-null. The logic is the same and only the comments differ, so there is no real reason to keep two copies.

I'll pull the handler out into one `private static final` field, `ADD_ONE_VOTE`, and have both `runTransaction` calls use it. It can be static because neither anonymous class uses anything from the fragment. Both only touch `currentData` and the error. A static field also means the handler no longer holds an implicit reference to the fragment. I thought about a helper method that takes a `DatabaseReference` and runs the transaction. That would also work, but sharing the handler itself is the smaller step and leaves the path building at each call site where it already is. Sharing one instance is fine because `doTransaction` keeps no state between calls; everything it needs comes in through `MutableData`. The comment about concurrent votes and the null-counts-from-zero rule moves onto the field's Javadoc, so it is written down once.

The edge cases carry over unchanged. A missing node still becomes 1. An existing count still goes up by one. Errors are still only printed. Committed and uncommitted results are still not told apart. The `ref` variables and the code around each call, such as showing `alreadyVotedTodayView`, stay as they are. The only edits inside the fragment are the new field and the two call sites. The existing imports for `Transaction`, `MutableData`, `DataSnapshot`, `DatabaseError` and `NonNull` are still needed.

A test should check that running the handler on empty `MutableData` gives 1 and that running it on an existing value n gives n + 1. It should also check that both the favourite path and the today path are incremented through the same handler, so each vote still adds exactly one to the right counter.